The GroupHomeTest helpers spell out Android types by their full package names, such as android.view.View, android.view.ViewGroup and android.widget.TextView, inside the method bodies. That makes the text-gathering and row-lookup helpers noisy and harder to read, and it is inconsistent with the sibling group tests. Use ordinary imports and short type names, with behaviour unchanged.

In GroupHomeTest, the recursive texts helper returns a TextView's text followed by a newline. For a ViewGroup it walks each child and joins what the children return. The row helper builds each adapter view with getView(i, null, list) and returns the first position whose gathered text contains the wanted string, or -1 if none does. All of this refers to View, ViewGroup and TextView by fully qualified names, while the file already imports other android.widget classes like EditText and ListView by short name. GroupJobsTest gets the same treatment for ViewGroup, PopupWindow, CheckBox, RuntimeEnvironment and Serializable, so I'm making the two files consistent.

This is a pure readability change. I add imports for android.view.View, android.view.ViewGroup and android.widget.TextView and switch the helpers to the short names. I need to make sure no other class named View, ViewGroup or TextView is imported or declared in the file, since that would make a short name ambiguous or resolve to the wrong type. I'm also keeping the import block alphabetical next to AdapterView, EditText and ListView. Nothing about the logic changes. The instanceof order still puts TextView ahead of ViewGroup, and row still skips null views. No new test is needed: the existing tests passing unchanged is the check that behaviour is the same.